FrescoManager refers to Fresco types and calls by unclear short names (an image pipeline class `f`, a factory `j` with `j.a().i()`) instead of Fresco's public API, probably so they don't resolve against the library. Callers that blur images need the bitmap factory this class hands out, typed as the real Fresco class.

Right now FrescoManager stores a static of type `f` from `com.facebook.imagepipeline.b` and fills it after Fresco initialisation with `j.a().i()`, where `j` comes from `com.facebook.imagepipeline.d`. What those names mean is unclear. What callers actually use is a bitmap factory: one post-processor action calls `createBitmap` on it. So I'm typing the field and the `getImagePipeline()` return as `PlatformBitmapFactory`, and reading it from `ImagePipelineFactory.getInstance().getPlatformBitmapFactory()`. I'm keeping the getter name even though it now returns a factory rather than a pipeline, so the call sites only need their types changed.

The ordering must stay as it is. The lookup runs after the Fresco initialiser, and the getter returns null until `init` has run. Other code has to move with this. `PostProcessorAction.processToReference` and the views that implement it should take `PlatformBitmapFactory` and return `CloseableReference<Bitmap>`. Whatever calls `getImagePipeline()` still needs checking. A test should confirm the getter returns null before `init`, and after `init` returns the same instance the factory reports.